Callers can only fill the confirmation dialog with ready-made strings. Some callers want to pass string resource IDs for the title, message and an OK button instead. The text should be looked up in the app's current language when the dialog is drawn, not when it is requested.

Right now ConfirmationDialog takes a ConfirmationDialogContent from the view model's state. For HideDialog it uses the retained content, falling back to an empty content only when none is held. It then draws whatever title, description and buttonText strings that content holds. A caller that has only resource IDs has to resolve them itself, usually with a context. The text is then fixed at the moment the dialog is shown, which can be in the wrong locale. I'm giving the content optional titleRes, descriptionRes and buttonTextRes fields and a showResourceDialog entry point that sets them, with the button text set to R.string.ok.

In the composable I resolve these right after picking the content. I use stringResourceLocale so the app's language setting applies. A resource field overrides the matching plain string only when it is non-null. I use copy so the callbacks and icon stay as they are. The hiding animation still reads the retained content, so the text does not go blank while the dialog fades out. A test should show a resource dialog and check that the locale-resolved title, message and OK text appear, and that pressing the button runs the given action.